The report-user bottom sheet's submission guard and loading state cannot be reached from tests. They sit behind private members. We want tests to be able to call the submit path and the loading toggle directly, and to read the loading flag. Then we can check that duplicate reports are dropped and that the sheet can't be closed mid-request. Several other screens and view models have the same kind of problem.

Today `submitReport` relies on `isSubmitting.getAndSet(true)` to drop a second tap while an upload or submit is in flight. `setLoading` hides `groupActions` while loading, and its comment says back and outside taps can't close the sheet mid-request. All three pieces are private: `submitReport`, `setLoading` and the `isLoading` AtomicBoolean. A test can only reach them through the UI. Reflection would work but breaks silently on any rename. Another option is `internal` plus a testing annotation. The other classes in this sweep (view models, activities, fragments) have their modifier dropped outright, so I do the same here for consistency and leave `isSubmitting` private.

A test should cover three things. First, two quick calls to `submitReport` produce a single report. Second, `setLoading(true)` hides `groupActions` and `setLoading(false)` shows it again. Third, `isLoading` reflects the loading state. That third check needs care. `setLoading` currently calls `this.isLoading.set(true)` whatever argument it gets, so an assertion after `setLoading(false)` will expose that behaviour, and it needs a look.